The booking screens and their tests still read and write the outbound/return flag through a temporary holder class, OutboundFlag, and still start the order-detail and payment screens by class-name string. MainActivity, the order detail screen and the pay screen are now in the build. The flag should live where the home screen actually keeps it, and the screens should be opened directly, with tests confirming that confirming a return trip opens the new order's detail.

Today OutboundFlag.isOutbound decides order type, quote calls and placeOrder versus confirmOrder in TrainAirReturnActivity and ConfirmOrderActivity. BookingTestCase sets it to true before each test, and the return-trip test sets it to false. That holder probably exists only because MainActivity was not compilable yet. Likewise, ConfirmOrderActivity uses ActivityNavigator.startActivityByClassName for MyOrderDetailsActivity so that javac would not pull in screens that did not compile. Now that those screens are in, I point every reference at MainActivity.isOutbound. In ConfirmOrderActivity I switch to startWithExtras with the real class, and in TrainAirReturnActivity I reference OrderPayActivity directly.

In the shared test base the only change is the import and the assignment. Its comment keeps the meaning: home sets the flag true, and only the return entry clears it. Because Robolectric keeps statics between tests, that reset still matters. The return-trip test should now wait for MyOrderDetailsActivity to start and assert that the confirmation is finishing, not just wait for it to close. Whether OutboundFlag can be deleted still needs a check for remaining users.